The group VAT change skips the price-schedule updates entirely on databases whose HarmCeny table has no stawka column. Schedule entries (HarmWpis) and their prices (HarmCeny) should still be updated there; only the stawka-specific parts should be left out. The schedule entries should also be updated before the schedule prices, so the two stay consistent in every case.

Right now the query list starts with the temporary pricelist update. I then probe INFORMATION_SCHEMA for HarmCeny.stawka. Both the buildHZCUpdateQuery call and the HarmWpis update sit behind `if (stawkaExists)`. So on a schema without the column, neither query runs, and schedules keep the old rate. The redundant double check inside the second block suggests the guard was never meant to be there. The comment also says the HarmCeny updates below are added only when the column exists. When the column does exist, the HZC update is queued before HarmWpis, which looks like the wrong order.

I'll drop both outer guards. The HarmWpis block always adds its query, with only the choice of SQL depending on stawkaExists. I need to check that the hidden branch sets `sql` when the column is missing. If it doesn't, the INFORMATION_SCHEMA probe string would be queued by mistake. After that comes an unconditional block that calls buildHZCUpdateQuery with the flag and adds the result when it isn't empty. That method already takes stawkaExists, so it probably builds a column-free variant. I should confirm it doesn't return empty in that case. Tests should pin down three things: both queries appear with and without the column, HarmWpis comes before HarmCeny, and the no-column query never references stawka.